Several phone touch paths are broken or unchecked. The player's buttons (add panel, close, tracks, picture-in-picture, diagnostics, hide) have empty labels, so on a phone you cannot tell what they do. The adult PIN keypad only responds to remote OK presses, so a touch user cannot enter a PIN. After "Actualizar catálogo", the refresh notice stays on screen even when a later error appears. The buttons should show readable labels, the keypad should work by tapping, and a new error should replace the notice. Each of these should be covered by phone touch tests.

The phone tests drive the activity through `createAndroidComposeRule<MainActivity>()` and find controls by visible text. That is why the player gap never surfaced. In `SunsetPlayer`, every `OutlinedButton` and `TextButton` renders `Text("")`, so no test, and no person, can find "add panel" or "close" by label. I am giving them their string resources: `R.string.close`, `hide`, `add_panel`, `sunset_player_tracks`, `sunset_player_pip` and `sunset_player_diagnostics`. A new test can then tap `str(R.string.add_panel)` and `str(R.string.close)` the same way a user would.

The add-panel button only appears when `coordinator.canAddPanel` and there is at least one active panel. The comment I am adding says the account's limit is two, and that a phone with enough memory leaves that limit in charge. Robolectric's default memory info probably does not. So before the activity starts, I shadow `ActivityManager` with 4_000_000_000 bytes of `totalMem`. This has to be an `ExternalResource` rule at order 0, with the compose rule at order 1. A `@Before` runs after the rule has already launched `MainActivity`, and capacity is probably read at launch, so the setting would come too late.

The panel test plays "Ciudad de Fuego" and taps add panel. It waits for `showPanelPicker`, picks "Noticias 24", and waits until `coordinator.panels.value.size == 2`. Back should dismiss the picker without closing the player. Once `position("MOVIE:202")` reports a positive second component, tapping close must hide the player and leave a `progress` entry for `MOVIE:202`. That checks that the close handler's `savePositions` still runs on the touch path.

For the PIN, `ClassicPin` handles keys only inside the remote's OK branch, and the key boxes have no click handling. I am pulling the key logic into a local `press(key)`: ⌫ drops one character, OK calls `actions.onPin(pin)`, and any other key appends only while the length is below 6. The OK branch calls `press(keys[selR][selC])`, and each key `Box` gets `.clickable { press(k) }`. Remote and touch then share one behaviour instead of two copies that could drift apart. The OK branch still returns true, so every OK press is consumed as before.

The PIN test creates "2468" by taps. It expects the `ADULT` section to be unlocked, with visible items exactly `LIVE:109` and `MOVIE:209`. It then locks again through settings and enters "1357", which should show "PIN incorrecto o inválido." and keep the user out of the adult section.

The notice problem lives in `PhoneShell`. `notice` is local state that nothing clears when `state.error` becomes non-null, so the two messages overlap. A `LaunchedEffect(state.error)` that nulls `notice` on a non-null error is the narrowest fix. It leaves the notice alone for an unchanged or cleared error. The test starts a refresh, waits for "Actualizando catálogo…" and then for `!state.loading`, so the notice is still showing. It then forces an error through `openTrailer` with a trailer URL that cannot play. It asserts that `error_trailer` appears and the refresh notice is gone.